Many RecyclerView adapters guard their click and text-change handlers by comparing getAdapterPosition() against a bare -1. The intent of that check is not obvious to readers. The guard should read as the framework's own "no position" value, with behaviour unchanged, across every adapter that does this.

In the health-declaration adapter, two click listeners call getAdapterPosition(). They do nothing when it is -1 or 0. Row 0 is the totals row styled by showHeJi, and -1 is the value RecyclerView reports for a holder with no adapter position, for example while the holder is being removed. The literal works, but it hides that meaning. The comment above the first handler has to explain it in words. RecyclerView already exposes the value as RecyclerView.NO_POSITION, so I compare against that constant and update the comment to name it. I don't introduce a local constant or helper method: the framework's own name is clearer and needs no new code.

The same bare -1 guard appears in many other adapters, so I replace it there too. This keeps the codebase consistent, and some of those adapters already say "NO_POSITION guard" in their comments. The position == 0 check for the totals row stays as it is. NO_POSITION equals -1, so behaviour is identical. A test only needs to confirm that clicks on unbound holders and on row 0 still do nothing.